Barcode items in the sequence view do not fit the shared tracked-item contract that tray items and the highlight code use. They expose their location and identifier differently and carry no text. Both kinds should present location, rotated location, identifier and text alike, so highlights can label any item.

Today SequencedTrackedBarcodeItem overrides the properties quadrilateral, rotatedQuadrilateral, uniqueKey and identifier. Its key is built from the barcode's get_uniqueHash, a name whose meaning is unclear, joined to the identifier key. The item contract is moving to getter functions: getQuadrilateral, getRotatedQuadrilateral, getIdentifier and getText. The tray highlight item is being renamed the same way, from getBounds and getLabel. Barcode now offers uniqueHash(), built from symbology and data. So the barcode item has to follow the new contract or it will not compile against the interface. getQuadrilateral keeps the license-aware location. getRotatedQuadrilateral keeps the location that ignores licensing, and its doc comment explains the difference.

For the text I reuse the unique key. I could return just the barcode data, but two identical barcodes at different places on the shelf would then share a label. Adding the identifier key keeps them apart, and repeated reads of one barcode stay stable. I keep uniqueKey as a plain val rather than dropping it, because other callers probably still use it; that needs a look. The highlight helper and BarcodeSequenceView have to move to the new getters too. A test should check three things: getText gives the symbology and data followed by an underscore and the identifier key, getIdentifier equals uniqueId, and the two location getters return the license-aware and the license-ignoring locations respectively.